In the track-load dialog's item-click handling, the local variable holding the selected audio track has the one-letter name `t`. That makes the trim-offset logic harder to read. It should get a descriptive name, matching similar naming cleanups elsewhere, with no change in behaviour.

When the selected tab index is 1, the click handler casts `SoundEngine.selectedTrack` to `Audio` and stores it in a local named `t`. If the type is 2, it sets `trimOffset` from the item's "tempo" entry; otherwise it resets `trimOffset` to 0. The name `t` says nothing and could be mistaken for a time or tempo value, especially next to the "tempo" key. I'm renaming it to `audio`, which matches the cast type. This goes with the sound pack list, where `tmpItem` becomes `item`.

This is a purely local rename inside one branch, so nothing outside the method is affected. The cast, the conditions and the assignments stay as they are. I considered assigning directly through a cast expression with no local at all, but that would repeat the cast in both branches. A test only needs to confirm that `trimOffset` is still set from "tempo" when the type is 2 and to 0 otherwise.